In GameStage's stage-loading steps, the local that holds the map's object table from camera2.getObjects() is called "commands" in every block. It is not a list of commands: each row is a placed map object with x, y, type and extra columns. The actor-stats lookup also uses vague locals (tb, vars, values, curRow). Rename these so the loader reads as what it does. That matters because the comments already explain column meanings and count/array invariants, and misleading names make those easier to misread. Behaviour must stay exactly the same.

The stage loader goes through numbered steps. Step 5 counts object types, steps 6 and onward allocate and fill arrays. Each block fetches the same two-dimensional array with GameStage.camera2.getObjects() and walks it up to getObjectCount(). Every row is read the same way: column 0 is x, column 1 is y, column 2 is the object type, column 3 is a parameter, spawn index or subtype, column 4 picks a sprite variant, column 5 is a facing flag, and column 6 is a spawn group for bosses. Yet the local is named "commands" everywhere. That suggests a script or instruction stream, which hides the fact that these are placed objects that the nearby comments describe as map data.

The cause is just naming. Nothing is wrong at runtime. The cost is in reading. Several comments warn that step 5's counts must match the filters in later steps, or those steps write past their array ends. Checking that by eye is easier when every block clearly reads the same "objects" table. The getter is already called getObjects, so I name the local objects to match it, rather than "rows" or "mapData".

In the type-23 actor branch, the stats lookup uses tb for the cached table, vars for the column selector passed to Hud.queryRows, values for the result and curRow for the first match. I rename them to table, cols, rows and row. That reads naturally: query the table on column 0 by the actor's dataId, take the first row, and read integer fields 1, 2, 5–10 and 15 from it. The null check and the length ≥ 1 check stay exactly as they are, so an actor with no matching row keeps its default stats.

I am not pulling the repeated getObjects() calls into one field or shared local. The steps run as separate switch cases, possibly across frames, and each takes a fresh reference today. Merging them would change when the array is read, and that is beyond a rename. For the same reason I keep every index, comparison and expression as it is. That covers the -1000 threshold for target, the 27/28 boss checks, the offsetTable lookup through getState() - 1, the level 13 and 14 special cases, and the tile-snapped y formula. The only thing that changes is the identifier text.

Each renamed local lives inside its own case or if block, so there is no shadowing across blocks. The new names do not clash with anything in those blocks. The "objects" name is declared only once per scope, and "table", "cols", "rows" and "row" are new inside the actor case. The local "table" does not collide with TextBoxCache.table, because that field is always reached through the class name. No other file needs to change, since these are all method-local names.

For testing, the goal is to show that nothing moved. I would load a couple of levels whose maps include the object types handled here: enemies, types 27/28, coins, towers, type-23 actors, bullets and gates, hazards, type-20 items and type-24 props. Then I check that the counts, positions, directions and states of the built arrays match the current build exactly. A compile is the first check, because any missed occurrence of the old name fails to resolve.